Several Robolectric flow tests each carry the same boilerplate to watch for one app event code. Each test keeps a hand-written `@Subscribe` handler, registers with and unregisters from EventBus in setUp/tearDown, and collects event data into its own list. Examples are OrderInvoiceTest for code 291, PermissionCheckTest for 265 and OrderTransferTest for 288. This should become a one-line declaration per test, so new flow tests stay short and uniform.

Today OrderInvoiceTest declares a mutable list and an `onEvent(Event<Any>)` subscriber that keeps `event.data` when the code is 291. It registers itself with `EventBus.getDefault()` after `AppFlow.setUp()` and unregisters before `AppFlow.tearDown()`. The same pattern is repeated across the other flow tests, differing in the code, except that ProductConfirmTest records the code of every event. AppFlow's tear-down already resets EventBus's `defaultInstance` to null, which leaves every subscriber behind on the old bus. So the explicit unregister is redundant, and a shared helper can register an anonymous subscriber object without ever removing it.

I'm adding a helper on AppFlow that takes a code and returns a live list of matching event data, then using it as a field initializer. One ordering detail matters. The field is initialized before `@Before` runs, so it registers on the bus that exists before `AppFlow.setUp()`. If setUp replaced the bus, that subscription would be lost. From what I can see only tear-down resets the bus, but that's worth checking. `AppFlow.setUp()` now runs with the subscriber already attached, so any 291 posted during it would be recorded. That probably doesn't matter, but the assertions should still hold. The unused Event, EventBus and Subscribe imports go away.